Opening the history screen through the direct path (not by tapping the bottom navigation) behaves differently from selecting it in the bottom bar. The fragment hiding and current-fragment tracking can end up wrong. This path should show history and hide the previous screen exactly as bottom-nav selection does.

Today, when historyScreenFragment is not yet added, showHistoryFragment remembers the current fragment and sets currentFragment to historyScreenFragment before anything is committed. It then adds the history fragment visible and hides the old one inside the same transaction. That bypasses the usual flow. onNavigationItemSelected, as I understand it, adds a fragment hidden and lets showFragment hide currentFragment and show the target. Here currentFragment has already been moved to the history fragment. So a later showFragment call probably treats history as the thing to hide, or sees no change. The bookkeeping then drifts from what is on screen.

I will stop touching currentFragment and stop hiding the old fragment here. I will add the history fragment hidden and leave the switch to showFragment, so both paths share one code path. I still need to confirm that showFragment is actually reached after this block. Checking item index 3 stays as it is. A test should open history this way from another tab and assert three things: history is visible, the previous fragment is hidden, and currentFragment is history.